The webview screen and the article detail screen each spell out their own copy of the long regex that finds phone numbers in page HTML and turns them into tel: links. The two copies can drift apart, and a fix made in one can be missed in the other. Both screens should use one shared definition so their matching always stays the same.

Today `WebviewActivity` loops over `phon_array.distinct()` and replaces each number using an inline regex. The regex uses a lookbehind so no digit or hyphen comes before the number, and lookaheads so none comes after it and it does not sit inside a tag, a link or a script. `ArticlesDetailFragment` builds the same pattern by hand for each item in `_phones.distinct()`. Keeping the logic in two places is the problem. The comment that explains the pattern is also in only one of them.

I'll add a top-level `phoneNumberInText(number)` next to the activity that returns that same Regex. Its KDoc carries the explanation of the lookarounds, and the loop comment shrinks to cover only what distinct() does. A top-level function is better than a companion member because the fragment can import it directly from the Utils.Web package, the same way it already imports `urlCheck`. Behaviour must not change. A test should check that a number bordered by digits or hyphens, one inside an attribute, and one already inside an anchor or a script all stay untouched, while a plain occurrence in text is wrapped.